In the pending-action status list, rows that have been scrolled off and reused sometimes show another row's pending counts. A divider can also stay missing on a middle row after the last row's view is reused. Each row should show only its own data and the correct divider state, so the status figures can be trusted.

In onBindViewHolder, ZoStatusPendingActionAdapter sets txtSAName from arrListROCnt, then fills txtPendingActRequired, txtPendingActTaken and txtActionPending inside role-specific branches for ZO, HO and RO. The match on dataForOfficer ignores case. Those branches probably set the texts only when a match is found, so a recycled holder keeps the previous row's values whenever no match sets them. The divider works the same way. It is set to GONE for the last position and never made VISIBLE again, so a recycled last-row holder placed in the middle loses its divider.

My fix is to reset state on every bind. I clear the three count views right after setting the name, before the branches run, and I add an else branch that makes txtDivider VISIBLE. I reset state at bind time, not in onViewRecycled, because this keeps the rule next to the code that sets the values. The reset happens inside the existing try, so an exception partway through still leaves the earlier fields cleared. A test should scroll a long list and check that no row without a match shows counts, and that only the final row hides its divider.